The contact DAO implementation refers to every Room and SQLite type and call through short, unclear names: j_2 for the database, c_2 and b_2 for the insert and update adapters, p_2 for shared statements, m_2 for queries, h6.f_2 for the statement, and f6.c_2.b and f6.b_2.b for the query and column helpers. The file is hard to read, and probably will not build against the real Room and SQLite libraries. It should use the libraries' real types and methods, and every query, binding and result must behave exactly as it does now.

Today DaoContact_Impl holds the database as a j_2. It builds an insertion adapter as a c_2, an update adapter as a b_2, and two p_2 statements, one for removeAll and one for removeOld. Binding goes through stmt.Y for longs, stmt.R for strings and stmt.i0 for nulls. Queries are acquired with m_2.e and run through f6.c_2.b. Column indexes come from f6.b_2.b, and the deletes execute with _stmt.l(). The structure is plain to follow: each string bind checks for null and then binds the value or NULL. The names themselves give no meaning, and probably none of them resolve against androidx.room or androidx.sqlite as published, so the class cannot be compiled or checked against the DaoContact interface.

The fix is a one-to-one rename to the library's own API. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the prepared statements become SharedSQLiteStatement. Queries use RoomSQLiteQuery.acquire and DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. The statement is SupportSQLiteStatement, with bindLong, bindString, bindNull and executeUpdateDelete. I match each short name to a real method by how it is used, not by its letters. Y always takes a long field such as id or lastUpdatedTimestamp. R always takes a String. i0 sits in the null branch, and l() runs a DELETE whose row count is ignored. I could instead keep the short names and add small alias classes that extend the real types. That keeps a second vocabulary alive that nobody can read, and it does not fix the imports, so I rename directly.

Nothing about behaviour should move. The SQL strings stay as they are, including the nullif(?, 0) insert that lets a zero id get a fresh key. The update still binds the same nine columns and binds id again at position 10 for the WHERE clause. removeOld still binds the timestamp at argument index 1 against its inclusive bound. getAllContacts still orders by nameFromBook ascending, and the server-id lookup still binds NULL for a null idFromServer, so it never matches. The acquire, transaction and finally blocks keep their order. Only the identifiers change. I need to watch that no bind position or column name, json_data in particular, slips during the rename.

The same problem runs across the project. DaoCallLog_Impl uses the identical set of short names and gets the same rename. Several view binding classes implement a_2 and call b_2.a; they should implement ViewBinding and call ViewBindings.findChildViewById. ActivityFundTransferChooseUserBinding also reads ids from R.ViewIds, which should be R.id. SquareImageButton extends m_2 and should extend AppCompatImageButton. CallActivity's snap animation uses new c_2() and should use FastOutSlowInInterpolator. Other files probably hide more of these names and still need a look. The build should also declare the room, sqlite, viewbinding and interpolator artifacts.

The edge cases are the ones the comments already describe. An insert with id 0 must get a generated key, and the object keeps 0 because the key is not written back. An update of a contact whose id has no row changes nothing. Null strings must bind as NULL, never as the text "null".

A test against an in-memory Room database should pin this down. Insert contacts with id 0 and check that they get distinct keys. Check that getAllContacts puts null names first. Check that removeOld deletes a row stamped exactly at the given timestamp and keeps a newer one. Check that the lookup by a missing or null idFromServer returns null. Finally, check that an update round-trips every column, jsonData included.